The pet list card loads its avatar through loadUrlWithTransform using Kotlin's synthetic default-argument form (a null plus a bitmask of 8). That call is opaque, hides which corners get rounded, and breaks whenever the loader's signature changes. It should ask explicitly for all corners rounded.

UnitPetModel.bind currently calls ImageLoaderKt.loadUrlWithTransform with the image view, the URL, a 4dp radius in pixels and the ic_add_photo_pet placeholder. It then adds null, 8, null, which is the default-arguments bridge: mask 8 leaves the last parameter at its default. The loader now probably takes a RoundedCornersTransformation.CornerType as its final argument. Other callers such as UnitEmplModel and ResidentProfileModel are moving to pass CornerType.ALL, so leaning on the hidden default no longer fits. I'd rather pass RoundedCornersTransformation.CornerType.ALL directly. That makes the rounding visible at the call site and keeps it stable if the loader's default ever changes.

This needs the jp.wasabeef RoundedCornersTransformation import. The comment should also say "every corner rounded" instead of describing the mask. Radius, placeholder and the name and type binding stay as they are. A check should confirm the avatar still renders with all four corners rounded at 4dp, and that the placeholder still appears when the URL is null.